TagListAdapter inflates its row layout and looks up its two text views by raw numeric resource IDs. These break silently when resources are regenerated, and nobody can tell which layout or views are meant. The adapter should refer to its resources by name.

Right now onCreateViewHolder inflates layout 2131427397, and TagHolder finds title and subtitle with 2131230973 and 2131230971. Those are literal integers, so the code depends on a specific build of the resource table. Adding or removing any resource can shift the values. The adapter would then inflate the wrong layout, or findViewById would return null and crash on the first bind. Reading the numbers also says nothing about intent. The neighbouring adapters use the same values: SubCategoryListAdapter inflates the same layout with the same two IDs, and LabelListAdapter uses 2131230973 for its title. So I'm changing them together to the symbolic names, R.layout.item_tag_row, R.id.item_name and R.id.item_count, after importing com.melleza.R.

The alternative would be named int constants kept locally, but they would still go stale. Referencing R lets the build check that the resources exist. I still need to confirm that item_tag_row really declares item_name and item_count, and that they are CustomTextViews, since the field types don't change. A test should inflate a TagHolder and assert that both views are non-null and bind correctly.